In AutoCarAuthenticationActivity, the response handlers for adding a device and for fetching the device list each create a Gson object that nothing uses. The Gson import serves no purpose. Remove this dead code so the activity reads cleaner and compiles without unused-variable warnings.

In both Volley response listeners, the add-device one and the get-device-list one, the code logs the response and converts it through getInPacketEntity into InPacketaddDeviceEntity or InPacketgetDeviceListEntity. It then creates a local `gson` and never touches it before calling praseResult. The parsing already happens in getInPacketEntity, so these instances are probably leftovers from an earlier hand-rolled approach. Each one is a wasted allocation and a misleading hint that JSON is parsed here. I'll delete both locals. If no other use of Gson is left in the file, the `com.google.gson.Gson` import goes too. Before dropping the import I still need to search the rest of the activity for Gson references, or the build breaks.

Nothing changes at runtime. Parsing, the praseResult checks, building DeviceListEntity from mposReader.getSerial(), and reading getDeviceList() all stay as they are. No new test is needed. A clean compile, plus the existing device-binding and device-list flows still working, is enough to confirm it.